The step property panels reach into the general-info panel through accessors with inconsistent names. DwgCommandStepPropertyPanel calls setActionHandler, getNameField and getTypeCombo. Sibling panels use getPropertyContext or getChoiceBox for the same roles. The info-panel API has been consolidated, so these call sites no longer match it. The command step panel should use the unified accessors so it compiles and behaves like the other step panels.

Today DwgCommandStepPropertyPanel wires the general-info panel with setActionHandler(getActionHandler()). It also touches the info panel in three other places. It writes the step name into getNameField() once in initializePossibleValues and again in updateLinkedObjectProperty. It fills the step-type combo through getTypeCombo(), which it uses as a com.torrorix.graphical.properties.editors.ComboBoxProperty. Some of the other step panels do the same jobs through getPropertyContext and getChoiceBox. The info panel now has a single naming scheme: setProperties for the handler, getInfoField for the text field that shows the linked object's name, and getListEditor for the type combo. I am updating this panel to those names and not adding compatibility aliases on the info panel, because aliases would keep the drift alive.

The behaviour should not change. The same handler is passed in, the same text (currentStep.getStepName()) goes into the field, and setItemsFromList still receives possibleValues. That works only if getListEditor still returns a ComboBoxProperty, which I need to confirm. I also need to check that the casts to ObjectInfoPanel still hold where a panel is built with ObjectPathInfoPanel, which is probably a subclass. The Data Store, Procedure, Model, SubModel, Pop and Variable panels need the same renames. A test should check that the step name shows in the info field after initializePossibleValues and after updateLinkedObjectProperty, and that the combo gets the expected items.